The API client factories in the DI package are written against unclear short-named types: they implement Ap.e_2, take their dependencies as Qr.a_2 providers, and wrap provided values with Ap.h_2.d. Nobody reading or changing these classes can tell what those contracts are or what the wrapper call guarantees. The comments also point at these names. The factories should be expressed in terms of the standard Dagger and javax.inject types, with the same behaviour as today. This should be done consistently across all of the ApiClientWrapper factories so that the graph reads as ordinary Dagger code.

Today AnalyticsApiClientFactory implements Ap.e_2<ApiClientWrapper>. It stores a NetworkModule2 plus three dependencies typed as Qr.a_2: an AnalyticsProvider, an ApiLogger.LoggingLevel and a SubscriptionHandler. Its constructor and its static create method take the same Qr.a_2 parameters. The static provideAnalyticsApiClient calls module.provideClientA with the three values and returns the result through Ap.h_2.d. The names carry no meaning. From how they are used, they line up with Dagger's Factory interface, the javax.inject Provider, and the non-null check that Dagger applies to @Provides results. Probably they are exactly those, under names that are unclear.

So the fix is a straight rename to the real types. The class implements Factory<ApiClientWrapper>. The fields and parameters become Provider<...>. The wrapper call becomes Preconditions.checkNotNullFromProvides. I also rewrite the comment that names the old wrapper. I considered adding local type aliases or adapter interfaces so that callers passing Qr.a_2 keep compiling. I reject that because it keeps the confusing names alive and splits the graph across two contracts. Using the real types directly also lets component code hand over ordinary Dagger providers. The get() body is outside the hunks I touch and stays as it is, and the argument order into provideClientA is unchanged.

The same treatment has to go to the sibling factories: ResourceApiClientFactory, ApiClientWrapperFactory and SessionFactory2. SessionFactory2 imports e_2 and h_2 directly, so its imports change as well. Every call site that builds these factories through create or the constructor still needs a look, to make sure it passes Provider instances rather than the old type. That matters most where the graph breaks the SubscriptionHandler cycle outside the factories. I should also confirm that the Dagger runtime is on the compile classpath for this package. The body of get() is not part of what I'm editing; if it touches the providers through a renamed method rather than get(), it needs adjusting too.

For edge cases, the null semantics must hold. Whatever Ap.h_2.d did on a null from provideClientA, checkNotNullFromProvides throws on null with Dagger's @Provides message. A test should build the factory with simple Provider lambdas and check that get() and provideAnalyticsApiClient return the module's client. It should also check that a module returning null makes provideAnalyticsApiClient throw. Finally, the test should confirm that create returns a working Factory<ApiClientWrapper>.